The privacy statement dialog is always 1800 pixels wide. On phones narrower than that it spills past the screen edge. Its other window settings are also lost. After accepting and launching the game, pressing back lands on a blank privacy screen instead of leaving. The dialog should fit the screen, and that leftover screen should not come back.

In SetPrivacyStatementDialogStyle I build a brand-new WindowManager.LayoutParams, set only its width to a hard 1800, and push it with setAttributes. A fresh LayoutParams carries default values for every field. So whatever the dialog window already had in its attributes is replaced by those defaults. A fixed 1800 also ignores narrow displays. I'll start from dialogWindow.getAttributes() so the dialog's existing attributes survive, and change only the width. The width becomes the smaller of 1800 and getResources().getDisplayMetrics().widthPixels. I'm keeping 1800 as an upper bound rather than switching to MATCH_PARENT, so the look on wide screens doesn't change.

The second problem is in the path that starts UnityPlayerActivity. It calls startActivity and then leaves this activity on the back stack, so back from the game returns to an empty screen. Calling finish() right after startActivity closes it. A check should cover a screen narrower than 1800 pixels, where the dialog must fit inside, and pressing back from the game, which must not show this activity again.